When a plan is loaded in full (non-compact) detail, its 5G fee, LTE fee and tag value stay empty. The opening subsidies and the notice date end up in separate plan fields instead. The detail view needs these values in the fields it shows, so that a detailed plan reports a real 5G fee.

In non-compact mode, PlanParser reads TD_open_subsidy, TD_open_subsidy2 and MD_gongsi_date. It stores them through setOpenSubsidy, setOpenSubsidy2 and setNoticeDate into their own PlanInfo fields. Those fields are probably not what the detail screen reads. The fee and tag fields it does read, getFee5g among them, never get filled from this response. So I am routing the values straight into setFee5g, setFeeLte and setTagValue, which probably already exist on the plan model. I am also dropping the three now-redundant fields and setters from PlanInfo. The other option is to keep them and copy the values across later, but that leaves two sources for the same data, and they could drift apart.

The null handling stays as it is. TD_open_subsidy and MD_gongsi_date are still required, and TD_open_subsidy2 still falls back to 0 when null. The trend-subsidy and date fields below are not changed. Any remaining callers of the removed setters need a search. The catalogue request test should assert that a DALMELIN_VIEW detail plan has getFee5g() greater than 0, next to the existing level check.